The desktop server's menu has a locking toggle, but it does nothing. It does not appear in the server menu alongside the other server items, and clicking it has no effect. The server always locks an element for the first phone that selects it. Operators need to switch locking off from the server menu so every phone that asks to select an element is granted it, and nothing is ever locked.

Right now handleLockingRequest in ServerControllerImpl always checks lockedElements. The first sender gets ELEMENT_SELECT_GRANTED, and the others are told the element is ELEMENT_LOCKED. handleLockingConnectedElement also locks unconditionally. On the UI side, StdView builds menuToggleLocking but never adds it to serverMenuItem, so it cannot be reached. The action listener in StdController has an empty actionPerformed. The server-wide setting ServerConfig.isLockingEnabled seems the natural place to hold the switch, since the controller already lives in the server package's world. I'll have the listener copy the checkbox's selected state into it. Both locking handlers then short-circuit when it is false. A selection request just gets GRANTED back to the sender. A connected-element lock does nothing and sends nothing. Deselect and unlock handling can probably stay as they are, though it's worth checking what they do with elements that were never locked.

Because the flag is static, it leaks between tests. The test teardown therefore has to reset ServerConfig.isLockingEnabled to true after stopping the server. The new test should check that the toggle shares a parent with menuStartServer, which means it is really in the server menu. It should click the toggle on the EDT and then confirm that phoneA and phoneB both receive ELEMENT_SELECT_GRANTED for the same element.